When the JavaScript bridge turns a touch sequence into a cancel event and hands it to the central gesture detector, that synthesized MotionEvent is never released afterwards. Every such cancel leaks a pooled event object. It should be released once the detector is done with it.

In JavascriptEventToViewerGesture, inside the handling path, a MotionEvent held in upOrCancelEvent gets its action set to ACTION_CANCEL. It is logged through DpsLog under the JS_BRIDGE category and passed to _centralGestureDetector.onTouchEvent, and then the block ends. This event is probably one we obtained ourselves rather than one the framework owns. Nothing returns it to the MotionEvent pool, so each cancel leaves an unrecycled event behind. I'll call recycle() right after onTouchEvent returns and not earlier, because the log line reads the event's action, coordinates and hashCode before dispatch.

Before doing this I need to confirm two things. First, upOrCancelEvent really comes from MotionEvent.obtain or a copy in this class, since recycling an event the system still owns would corrupt it. Second, neither the gesture detector nor any listener keeps a reference to the event after onTouchEvent. A test should dispatch a cancel and check that the detector still sees ACTION_CANCEL with the expected coordinates.